The first parameter of MemoryCacheManager.put is named `o`, which says nothing about what it holds. Its javadoc tag and the null check both refer to it by that name. It should carry a descriptive name so the method reads clearly and its documentation matches. Behaviour must stay exactly the same.

Right now put takes `final Object o`, and the javadoc documents it as `@param o` with the description 缓存数据对象 (cache data object). The method returns early when the key is empty or `o` is null, then hands `o` to cache.putWithCallback along with the key built by buildKey. A single-letter name is hard to read, especially next to `key`, `groupKey` and `userId`, so I'm renaming it to `data`. That matches its description. I'm updating the @param tag as well so the javadoc stays consistent.

This is purely a rename inside the method. Java callers pass arguments by position, so no call site needs to change. The early-return behaviour is untouched: an empty key or null data is still dropped silently and the callback never fires. It still needs a quick compile to confirm that every reference to the old name in the method body now uses `data`, including the anonymous ResultCallback4. No new test is warranted; existing put tests should pass as they are.